The hand-written Dagger factories implement the raw Factory type and return Object from get(). Every caller, tests included, has to cast the result, such as to MinesweeperScore or SweeperGame. I want each factory to declare the type it actually builds, so callers get it without a cast and the compiler checks the type.

Today MinesweeperScoreFactory implements raw Factory, and its get() returns Object even though it always builds a new MinesweeperScore from providers resolved at call time. Because of that, the test's build helper has to cast to MinesweeperScore. The same holds for the sibling factories: GameFactory needs a cast to SweeperGame, and the board generator lambda needs a cast to BoardGenerator. I could add typed helper methods alongside get(). Parameterising Factory with the product type and narrowing get()'s covariant return is simpler, though, and fixes every caller at once. For this file, that means Factory<MinesweeperScore> and a MinesweeperScore return. The constructor call and its positional argument order stay as they are.

Other callers still need a look, since redundant casts would now be warnings and anything relying on the raw type might change. The tests should compile without the casts and still pin down that each get() builds a fresh MinesweeperScore wired to the given store.